Across the app's activities, such as RegisterActivity, every findViewById result is explicitly cast to the view type even though the call's result can already be assigned to the field type directly. The casts are noise and draw redundant-cast lint warnings. Please clean them up so the view lookups read plainly, with behaviour unchanged.

In RegisterActivity's setup, registerMailButton, helpTextView, backImageView and facebookButton are each assigned from findViewById with an explicit cast to Button, TextView or ImageView. The sibling activities follow the same pattern: FirstRegister, SecondRegister, LoginIntro, ChangeEmailAddActivity and ChangePasswordActivity. The casts are probably leftovers from when findViewById returned a plain View. Its result is now inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is to drop the cast and let the target type drive inference. Nothing else changes: the listeners, the FacebookHelper construction and the progress dialog setup stay as they are. One edge case is a cast used inline rather than in an assignment, where there is no target type. No such case appears in the lookups being touched, but I will check for it in the other files. Behaviour is identical, so no new test is needed. A clean compile and a quick check of lint output on these activities should confirm the warnings are gone.